No test covers what happens when someone posts a study comment after tapping "load more" in the hot-comments screen. If paging state lingers, the refreshed list could come back duplicated or from the wrong page, or the new comment could be missing from the top. I want this scenario pinned down so it cannot regress unnoticed.

The existing tests around StudyHotCommentActivity cover commenting from a fresh list, and the logged-out path that sends the user to login. Nothing exercises the sequence where the footer has already been used to page forward and then a comment is sent. The activity probably keeps a page index that the footer advances, and the post-comment refresh has to reset it and replace the rows, not append to them. That still needs a look in the activity itself. Since no other code changes here, I am adding coverage, not a fix.

The test logs in, opens comments for article "1", and waits until the rows match the count of stored "comments" rows with that wzid. It then clicks the last adapter view, the footer TextView, and waits for its text to become "加载完成". Next it types into et_send, taps tv_send and expects the "评论成功" toast. It asserts that the row count settles at exactly stored + 1, which catches duplicated pages, and that row 0's content is the new text, which catches a refresh that starts from a later page or appends at the end. Taking the count from the backend table keeps the test from hard-coding a fixture size.